The payment history list cannot draw its rows through ItemsListLambda. That class is typed against unclear composer and state types (z.Composer, e1_2, r.LazyItemScope), so the Compose history screen cannot hand it its real MutableState holders for the selected payment and the dialog flag, or its current composer. As a result, the rows are drawn separately and the card-tap behaviour is split. ItemsListLambda should accept the standard Compose runtime types and work inside a LazyColumn. A tap on a card should still select that payment and open its dialog, and unchanged rows should still be skipped on recomposition.

Today ItemsListLambda holds the item list plus two e1_2 fields, and its invoke works on a ComposerImpl from package z. Unless the caller already supplied the scope and index change bits, it asks f(itemScope) and d(index) whether they changed. It skips the row only when the masked flags equal 146 and z() is true, and in that case calls U(). Otherwise it reads a composition local from TextComponents into a local h1_2 that nothing uses, casts items.get(index) to FormData and draws the card. The history screen now wants to create this lambda per index with its own MutableState<FormData?> and MutableState<Boolean> and call it with currentComposer. That only compiles if the fields, constructor and scope are the androidx types.

I'm retyping the fields and constructor to MutableState and the scope to androidx LazyItemScope, and importing androidx Composer and ComposerImpl. f and d become changed (the int overload for the index) and z()/U() become getSkipping()/skipToGroupEnd(). The bit arithmetic stays exactly as it is: the 0xe and 0x70 masks, the 4/2 and 32/16 choices and the 0x2db == 146 test. I'm not putting a wrapper or adapter in front of the old types. That would keep two composer worlds alive for no gain. The unused TextComponents read goes, along with its import. The comments that still mention f and z() are worth a later look, and so is the th.Unit import, which another file already moved to kotlin.Unit.

The field is still named onSelect even though the screen passes its dialog flag there. Whatever builds ItemSelectLambda from it probably needs checking against ItemSelectLambda's parameter order (selected, then dialogShown). An index outside the list still throws IndexOutOfBoundsException, and a non-FormData element still throws ClassCastException. A test should check three things: each row shows the card for its index, a tap sets selected to that item and the dialog flag to true, and recomposing with unchanged scope and index takes the skip path.